The shared logging helper in the utils package is named Logger2, an unclear name that suggests a second or duplicate logger. It is a thin wrapper over android.util.Log with no level filtering. Every caller has to reference this odd name, which makes the code harder to read. The helper should carry a plain, conventional name, and all existing call sites, MyPatientActivity included, should keep logging exactly as they do now.

Logger2 is a small static class. Its info and debug methods forward straight to android.util.Log with no filtering, so every call is logged. The "2" suffix carries no meaning, and callers across the app use it: MyPatientActivity, AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, several activities and probably others. I'm renaming the class to Logger and moving the file to match. I'm not adding a forwarding alias, because a leftover Logger2 would keep the confusing name alive, and there is nothing to migrate gradually.

In MyPatientActivity the work is the import of com.callefen.ecloudassistant.utils.Logger plus the two call sites: the popup width log in the dept-list popup and the groupPosition/childPosition log in onChildFollowClick. Tags and message text stay the same. One thing to check is whether any file already imports an unrelated class named Logger, such as java.util.logging.Logger or a library logger, because that would clash with the new import. The real test is that the whole project compiles with no remaining reference to Logger2. Log output should be unchanged, since the method bodies are not touched.